The single-row lookups on models such as Animal and Contribution hold their result in a local variable named `answer`. That name says nothing about what it holds, so these methods read poorly. Rename such locals after the type they hold and drop single-use temporaries nearby, leaving behaviour exactly as it is.

In Animal, both getByName and getById start with a null local called `answer`. They query the table and fill it from fromCursor when the first row is present, and they close the cursor in a finally block. Then they return it. Naming the local `animal` makes it plain what comes back, and it matches the naming I use in Contribution.getByKeyAndAnimalId, where `answer` becomes `contribution`. This is a pure rename. The query strings, the bound name argument in getByName, the formatted id in getById, the moveToFirst versus moveToNext calls and the error handling all stay as they are.

In the same pass, FragilisationFragment passes Animal.getAll straight into loadLink instead of going through `mAnimals`. DataStatus chains getDataStatus onto fromCursor instead of holding a temporary. Neither changes what gets evaluated or when. No new test is needed. The existing lookup tests should still pass: a matching row returns the object and no match returns null. Contribution still closes its cursor outside a finally block. That is a separate matter I am leaving alone here.